The live comment and gift lists are bound to their adapters from a possibly-null, read-only list, but the adapters' update method now needs a list it can modify. Make the bindings hand over a usable mutable list, with an empty list when the data is null. This keeps live updates from breaking when the data is missing.

Right now bindLiveComments and bindLiveGifts pass the incoming data straight into updateList on CommentAdapter or MessageAdapter. That data is a nullable read-only List. The adapters' updateList probably now takes a non-null MutableList, so these calls no longer fit its signature. The cast could go either way, but casting a read-only list to MutableList is risky, and the adapter might mutate a list that is still held by the LiveData source. So I hand over a copy made with toMutableList(). When data is null, I pass a fresh mutableListOf() so the adapter clears its contents instead of receiving null.

The existing guard stays in place. If the adapter is not the expected type, for example before one is set, the update is ignored. Other call sites of updateList elsewhere still need a look so they match the new signature.

A test should pin down three things. Null data empties the adapter. Non-null data is copied, so changing the adapter's list leaves the source unchanged. A mismatched adapter type is left untouched.